The activity types list opened from the activity wizard shows no title in its toolbar. This happens both when a new session starts and when the user taps the activity type field. Users should see an "Activity types" title on that screen so they know where they are, like on other screens in the app.

In ActivityWizardActivity, the activity types list is launched in two places. One is the automatic launch when there is no saved state and no mTraining. The other is the click listener on mActivityTypeView, which passes the current mActivityType id if there is one. Both calls build the intent with GenericActivity.newInstance and give only the ACTIVITY_TYPES type and the bundle from ActivityTypesFragment.createBundle, so the hosted screen has nothing to use as a title. The same untitled-screen problem is being fixed elsewhere in the app, for request contents, sponsorship and the shopping list.

I'll use the overload of GenericActivity.newInstance that also takes a title and a fourth argument, which I leave null. The title is getString(R.string.activity_types), and I pass it at both call sites so the two entry points match. Setting the title from inside the fragment, as the shopping list does, would also work. Giving it at launch keeps it next to the existing calls, though.

The bundle contents and the multi-click filter stay the same. I still need to check that R.string.activity_types exists. A test should open the list from both paths and check that the toolbar title reads "Activity types".